The friend-related API callbacks still report outcomes through `onResult` and `onFailure`. The listener contract they serve now uses `onSuccess` and `onError`. The user search callback must report its results, empty results and errors through those names. Callers should see the same outcomes they see today.

Today `UserSearchCallback` calls `listener.onResult(list)` after building the list of users from the "data" array. It calls `listener.onFailure(error_desc)` in two cases: when the array is null or its length is not greater than zero, even though the error code signalled success, and when the error code is anything else. Its own `onError(String)` logs the error and forwards it through `onFailure`. The listener interface is being renamed to `onSuccess` and `onError`, so these calls need to follow, or the file probably won't compile.

I'm keeping each outcome on the same branch, including the empty-array case, which still goes to the error path. The comment above that case says onFailure, so I should update it to onError as well. The sibling callbacks get the same rename, and the cache method renames in other files sit alongside this one. Listener implementations elsewhere still need a look. A test should check that an empty or missing "data" array reaches `onError` with error_desc, and that a populated one reaches `onSuccess` with the parsed list.